The grab-shared-success dialog, like its sibling popups, computes its max height through XPopup members with unreadable names: popupInfo.ILL and Lu4e281u4e281u4e28I_2.lIi丨I. Nobody can tell from these what the values mean. The dialogs should use the library's readable API names so the height cap is understandable and consistent across all dialogs.

Right now getMaxHeight in GrabSharedSuccessDialog reads popupInfo.ILL. When that is 0 it returns 0.8 times Lu4e281u4e281u4e28I_2.lIi丨I(getContext()), truncated to an Int; otherwise it returns ILL unchanged. The comment says this outright, with 1500 giving 1200, yet the identifiers explain nothing. The sibling dialogs are being switched to popupInfo.maxHeight and XPopupUtils.getAppHeight from com.lxj.xpopup.util, so this file should follow. That keeps every popup speaking the same readable vocabulary. Leaving one file behind would mean two naming schemes for the same library.

The fix is only a rename. I change the import, the property and method names, and the comment, and keep the 0.8f factor, the zero check and the toInt truncation. The edge case stays as it is: an explicit maxHeight of 0 still counts as unset. A useful test checks that a 1500 app height with maxHeight unset yields 1200, and that a nonzero maxHeight is returned as given.